The guide banner controller is hard to read. The page-change listener callbacks all take a parameter called `i`, even though one is a pager position and another is a scroll state. In the layout-adjustment method, the mask, bottom block, tip and button views are called `v1` to `v4`, and their layout params and gradient get equally opaque names. Anyone tuning the tall-screen layout or debugging slide selection has to keep cross-referencing resource ids. Please give these locals and parameters meaningful names without changing any behaviour.

Right now the anonymous page-change listener has three methods that all take an `int i`. In `handlePageSelected` and `onPageSelected` the value is a virtual pager position, which is reduced modulo `loopAdapter.getRealCount()` to get `currentPos`. In `onPageScrollStateChanged` the same name holds the scroll state, which the method compares against 0 for idle and 1 for dragging. Using one name for two different things is the main thing that makes the comments there necessary. So I'll call the parameter `position` where it is a position and `state` where it is a scroll state.

In `adjustLayout`, `v1` is the view found by `kuqun_guide_banner_mask` and `v2` is `kuqun_guide_bottom_layout`. `v3` and `v4` are the tip and the button, both looked up inside `v2`. The gradient `g` becomes the mask's background, and `lpv3`/`lpv4` are the tip's and button's layout params. I'll name them `maskView`, `bottomLayout`, `bottomTip`, `bottomButton`, `maskDrawable`, `tipParams` and `buttonParams`, matching the resource ids so the mapping is obvious. Inside the tall-screen branch, `lp`, `lp2` and `lp3` are short-lived and sit right next to the view they belong to. I'll leave those names alone but point them at the renamed views.

I'm choosing pure renames over pulling out constants for the scroll states or restructuring the layout code. A rename can't change what runs, and the request is only about readability. Replacing 0 and 1 with the pager's named state constants would be nicer. But it means relying on those constants having exactly these values, which I'd rather check separately than mix into a rename.

The main risks are shadowing and missed references. Inside the anonymous class, `position` and `state` must not hide any field the methods use. The method bodies touch `viewPager`, `adapter`, `loopAdapter`, `currentPos` and `fromDrag`, and none of those collide. Still, the elided part of `onPageScrollStateChanged` probably deserves a glance for any other use of `i`, and every `i` inside those bodies has to become the new name. In `adjustLayout` the local `params` already exists for the screen size, so I avoid plain `params` for the layout params, which is another reason for `tipParams` and `buttonParams`. The view locals are only used within this method, so nothing outside it needs to change. The `@Override` methods keep their signatures apart from parameter names, which Java doesn't treat as part of the signature.

Behaviour stays the same on purpose, including the quirks. The `((DataCollector) null).getTracker()` call inside the try still throws and is swallowed. The `h * 9 > w * 16` check and its dp values are unchanged. `loopAdapter.getRealCount()` is still used as a divisor, so a zero count is still a concern, just as the existing comment says.

Since nothing functional changes, compiling cleanly is the main check. If there are tests for the controller, they should still show two things. First, selecting pager position 7 with three photos sets the current slide to 1. Second, on a 1080x2340 screen the mask height becomes 180dp, the bottom layout margin becomes 60dp, and the indicator margin becomes 132dp, while a 16:9 screen leaves them untouched.